The shared static field `Constant.zzf` has an unclear name. Nobody reading LoginActivity, OrderManage or GoodsOverBooking can tell what setting it to 1 or 4 means. It should get a descriptive name that is used everywhere, so the back-navigation code and the new tests read plainly.

In LoginActivity, when `Constant.isOut` is true, two paths do the same thing: the KEYCODE_BACK branch and the base_back click. Each clears `isOut`, writes 1 into `Constant.zzf`, starts MainActivity and finishes every activity. OrderManage does the same with 1, and GoodsOverBooking writes 4. The comment above the back branch names the field too. The value appears to select which page MainActivity shows. The new FragmentBasisShopTest asserts it equals 3 after tapping ll_basismall. Probably that is why I rename it to `pageSize`, the name the tests already use.

This is a pure rename. The values, the order of the assignments and the `isOut` handling stay exactly as they are. I also update the comment so it keeps matching the code. I should check for other readers and writers of the field, such as MainActivity and the activities not listed here, so that nothing still refers to `zzf`. The tests should confirm that each entry point sets the expected value.